Unit tests in the same module cannot reach some internal state of the recommend view model: the feed data source, the list of second-level tabs, and the mutable tab LiveData. Tests need to read and drive this state directly, so that tab and feed behaviour can be checked without going through the full UI.

In BaseRecommendModel, flowSource, tabs and _tab are private. The read-only tab LiveData and the mates SparseArray are public. A test cannot seed tab entries, look at what the FlowSource holds, or post a value to _tab and watch tab react, short of reflection. Reflection is brittle, and it hides renames until runtime. Making these three members public would open them to every caller outside the module. Internal keeps them limited to the module, where the tests live, and leaves the public API as it is. The themes activity gets the same widening for the same reason.

Only the modifiers change. Initialisers and types stay the same, and tab still wraps _tab. One risk is production code in the module starting to write to _tab or tabs directly. A test should check that a value set on _tab comes out of tab, and that entries added to tabs are visible where the model reads them.